The data models import Gson's SerializedName under the alias JsonFieldName. That makes them harder to read and to search, and it departs from the usual Gson convention. Every model should use the annotation under its real name, with no change to any JSON key.

Today Position imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts @field:JsonFieldName on scale, center, rotation, flipHorizontal and flipVertical, with the keys "scale", "center", "rotation", "flip_horizontal" and "flip_vertical". The alias does not change behaviour, but it hides which library the annotation comes from. Many other models use the same alias, including EditorConfig, UserData, TokenResponse, Image and Font, and more files beyond those. I am dropping the alias everywhere instead of only here, so the codebase ends up with one spelling and not a mix.

The rename is mechanical, but the details matter. In Position I keep the @field: use-site target as it is, though Gson would see a bare annotation on the backing field too, as it does in the other Parcelable models. The other files keep their bare annotations as they are. Every key string stays exactly as written, including mismatches such as "update_payment_method" on updateUrl and "exp" on expiredAtInSeconds. I also keep the defaults and nullability unchanged. A round-trip Gson test on Position should check that the snake_case flip keys still map, and it should confirm that absent fields still deserialize as they did before.